The chat screen, and several list screens built on the same pull-to-refresh and event-bus libraries, reach those libraries through short, unclear names. There are imports like f_2, g_2, e_2 and n_2, and calls like a(this), a(0, …) and e_2.a().b(this). Nobody can tell from reading the code which listener is registered, which refresh callback fires or which finish method ends the animation. Comments even cite "a(f_2)". I want these screens to use the libraries' own public class and method names, with the same behaviour, so the code can be read, reviewed and upgraded against the libraries' documentation.

ChatActivity implements ChatView plus an interface named g_2. In initView it hands itself to mRefreshView.a(this). It overrides a(f_2 refreshLayout) to load older history behind the oldest real message. It also calls mRefreshView.a(0, msgList != null, Boolean.valueOf(...)) to mark the refresh as done. For events it calls e_2.a().b(this) in onCreate and e_2.a().c(this) in onDestroy, posts with e_2.a().a(new Placeholder()), and marks onImConnect with @n_2(threadMode = ThreadMode.MAIN). Only ThreadMode is imported under its real package, org.greenrobot.eventbus. The field is already typed as SmartRefreshLayout in the sibling screens. So these short names are plainly the refresh library's RefreshLayout and OnRefreshListener and greenrobot's EventBus and Subscribe. Nothing in the code says so, though.

The fix is to name each of these by its real API: RefreshLayout, OnRefreshListener, setOnRefreshListener, onRefresh, finishRefresh, EventBus.getDefault() with register, unregister and post, and @Subscribe. On the adapter, getPosition becomes getItemPosition. I'm keeping the method bodies and the order of calls as they are. onDestroy still unregisters before super.onDestroy, and onImConnect keeps ThreadMode.MAIN. I could add a thin wrapper around the event bus or the refresh layout, but that would only put another layer of unclear names between readers and the documentation. Direct calls to the library names are what the rest of the codebase is moving to.

The risky part is overloads. A single short name like a covers several real methods, so I have to map each call by its argument types. On the refresh layout, a(this) with a plain refresh listener is setOnRefreshListener. a(0, boolean, Boolean) is the refresh-finishing overload. The comment in the history screen states outright that the Boolean object is passed to reach a different overload. The refresh path in ByLikeActivity boxes the flag for the same reason, while its load-more path passes a primitive. ChatActivity passes Boolean.valueOf(...), so its call is finishRefresh and not finishLoadMore. Mixing these up would leave the pull-down spinner running or wrongly mark "no more data". On the bus, b is register, c is unregister and a is post. That matches the existing comment pairing the onCreate call with the one in onDestroy.

The same renaming has to happen in the other screens that share these libraries. ByLikeActivity and BrowsedHistoryActivity implement the combined refresh/load-more listener, so their b(f_2) becomes onLoadMore. BlackListActivity uses the plain refresh listener. Adapter calls like b(emptyView) and the click-listener a(...) calls move to setEmptyView, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. Once the last reference is gone, any leftover short-named types that only existed to carry these aliases can probably be dropped. That still needs a project-wide search. Comments in ChatActivity and its siblings that mention a(f_2) or getPosition get updated to the real names.

The insertMessage comment describes a header offset: with one header, data index 3 becomes adapter position 4. That only holds if getItemPosition returns the data index and not an adapter position. I should check the adapter library's contract before relying on the unchanged addition of getHeaderLayoutCount().

A test should pin down the wiring. Posting an ImConnectEvent on the default bus should reach onImConnect on the main thread while the activity is alive, and not after onDestroy. A pull-down on mRefreshView should invoke onRefresh. After history loads, the refresh state should end, with the no-more-data flag true exactly when the returned list is empty. Sending the first message should post one Placeholder. Updating a message should notify the adapter position offset by the header count.